The price row binding and its sibling binding classes implement an interface and call a lookup helper from the `w3` package. Both have unclear names (`a_2` and `b_2`). Code that expects a standard AndroidX view binding therefore cannot accept these classes, and readers cannot tell what the helper does. I want them to be ordinary `ViewBinding` implementations. Their bind behaviour must stay the same, so they work with normal view-binding consumers and are easier to maintain.

`PriceRowBinding` wraps a `ConstraintLayout` root and implements `w3.a_2`. Its bind logic sits inside a labelled `missingId` block. It looks up five children by numeric ID in a fixed order through `b_2.a(rootView, id)`: title, subtitle, icon, price and action button. Each result is cast to `TextView`, `ImageView` or `Button`, and the first null breaks out of the block so the missing ID can be reported. The interface and the helper have names that say nothing about their purpose. Because of this, the class cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`.

I'll switch the class to implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. Then I'll drop the two `w3` imports. I'm not wrapping `b_2.a` or adapting `a_2` behind the standard type. A straight substitution keeps the labelled-break structure, the lookup order and the casts exactly as they are, and removes the dependency on the unclear package entirely. Two points still need a look. First, I need to confirm that `b_2.a` walks children the same way `findChildViewById` does, probably a recursive ID search, so that lookups resolve identically. Second, `ViewBinding` requires `getRoot()`. `TitleRowBinding` needs one added, so I must check whether `PriceRowBinding` already exposes it under that name and with a compatible return type.

The edge cases stay the same. When several views are absent, only the first in sequence is named. A view of the wrong type under a known ID still fails with `ClassCastException` rather than the missing-view message. The same change has to be made in `CardDetailBinding`, `TitleRowBinding`, `MenuScreenBinding2` and the other binding classes. Tests should pin down a full successful bind, the exception text naming the first missing ID, and `getRoot()` returning the constraint layout.